The code calls an unclearly named helper, `ti.n_2.g`, to check that non-null parameters are not null. Nobody reading it can tell what that call does. This should use the standard Kotlin runtime check, so the intent is obvious and matches the rest of the codebase, which is moving to the standard Kotlin types.

Right now `shouldLoadInitially` opens with `n_2.g($this$shouldLoadInitially, "<this>")`. From the call shape this is probably a null check on the receiver, but the name gives no hint of that. The other Kotlin-facing classes are being switched to `kotlin.jvm.internal.Intrinsics`, `Unit`, `Function1` and `Lambda`, so this file should follow. Otherwise it stays the last one still importing `ti.n_2`. The plan is to swap the import and call `Intrinsics.checkNotNullParameter` with the same "<this>" label. I keep the check rather than dropping it, because callers from Java can still pass null.

The return expression does not change. It is true only when the source refresh is `LoadState.NotLoading`, append has reached the end of pagination, and `getItemCount() < 1`. A test should cover three cases. A null receiver should throw with "<this>" in the message. An empty list whose refresh is not loading and whose append is at the end should return true. A list with one or more items should return false.